Creating a recurrence rule fails when "daysInWeek" is an empty array: the day-code conversion throws instead of returning nothing. An empty list of weekdays should simply leave BYDAY out of the generated RRULE, so events without weekday constraints can still be saved.

Right now toDayCodes builds a comma-joined string in daysInWeekBuilder and always strips the last character with substring(0, length - 1). When the array is empty, the builder is empty, so the end index is -1 and the call throws. The BYDAY clause is also gated on !hasValue(json, "daysInWeek"), whose meaning I find unclear. I'd rather not rely on it to catch an empty array. Whether the array was missing, empty or full, what matters is whether any codes came out.

So I guard the trim: only drop the trailing comma when the builder is non-empty, and otherwise return an empty string. In the caller I compute the day codes once and emit BYDAY only when that string is non-empty. I still need to check that the else branch of toDayCodes returns an empty string for a missing field, so the same check covers it. The other clauses keep their hasValue gating. A test should pin three things. An empty daysInWeek array gives a rule with no BYDAY and no exception. Days like MO and WE still come out as "BYDAY=MO,WE;" with no trailing comma. A missing field also leaves BYDAY out.